The search screen does not build against the libraries the project now uses. It calls helpers whose names are unclear and do not resolve: a short-named status-bar helper, single-letter KeyboardUtils methods, a text-change observable class and an ApiObserver from a package that no longer holds it. It also sets search result and tab-adapter fields under names that do not match those types. The screen needs to compile and behave as before: status-bar padding, showing and hiding the keyboard, debounced fuzzy search, VIP and local-server flags on results, and tab and pager kept in sync.

The activity depends on a handful of helpers that no longer resolve. The top spacer `vTop` gets its height from `e_2.c()`. The keyboard is shown on a tap of `etSearch` through `KeyboardUtils.i(it)` and hidden through `KeyboardUtils.g(this)` in `search` and `KeyboardUtils.d(this)` in `onPause`. The fuzzy search listens to `TextChangeObservables.textChanges(etSearch)` and subscribes with an `ApiObserver` imported from `observer`. These names are unclear, and the project now exposes the blankj utilities, RxBinding and its own `ApiObserver` under their proper names. So this file, and the others changing with it, have to move to the real APIs.

I map each call by what it does where it is used. The spacer under a status-bar-sized view needs `BarUtils.getStatusBarHeight()`. The tap on the search field needs `KeyboardUtils.showSoftInput(it)`. Both `g(this)` before a search runs and `d(this)` in `onPause` are there to dismiss the keyboard, so both become `KeyboardUtils.hideSoftInput(this)`. For the text stream I use `RxTextView.textChanges` from `com.jakewharton.rxbinding.widget`. It fits the `rx.android.schedulers.AndroidSchedulers` import already in the file, so the chain keeps working as it is. The `ApiObserver` import moves to `network`. I keep the operators as they are: `debounce(300, TimeUnit.MILLISECONDS)`, `skip(1)` and `observeOn` on the main thread. The comment there describes exactly that behaviour, and this work is about names, not timing.

The result-building code sets `s.vip` and `s.localServer` on each `SearchBean`, in both the fuzzy-search and the hot-list paths. The bean probably exposes these as Java-style `isVip`/`isLocalServer` accessors. From Kotlin that means the property names keep the `is` prefix, so I assign `s.isVip` and `s.isLocalServer`. The other fields, `name`, `dec`, `img` and `hasGameLabels`, already match and stay as they are. For the tab row, `onPageSelected` assigns `searchLinkTypeAdapter?.selectPosition`, but that adapter probably offers only a `setSelectPosition` method and no Kotlin property, so I call the method. The pay dialogs go the other way, because their adapter does expose `selectPosition` as a property. I should not try to unify the two.

In `initViewPager` I switch `mutableListOf<Fragment>()` to `arrayListOf<Fragment>()`. The pager adapter that receives the list probably declares an `ArrayList` parameter. Both produce an `ArrayList` at runtime, so behaviour is the same, but the static type now matches. The fragment order still follows `searchRanks`, which is what keeps a tab's position equal to its page index.

Edge cases are few but worth checking. `hideSoftInput` with an Activity should tolerate having no focused view, which matters in `onPause`. `getStatusBarHeight` returns pixels, the same unit the layout params expect. The `skip(1)` drop of the first emission has to survive the switch to RxBinding, which also emits the current text on subscribe. That is why the skip exists, and the change keeps it. The same renaming runs through other files, such as `TitleBarLayout` moving to `SizeUtils.dp2px`, `BarUtils` and `RomUtils`, and the cloud-game activity moving to EventBus and `util.*` packages. Those must land together or the module will not compile.

A check should cover that the screen compiles and opens with the spacer equal to the status-bar height. Tapping the field should raise the keyboard, and submitting a search or leaving the screen should dismiss it. Typing should trigger one request only after a 300 ms pause and never for the initial text. Results should carry the VIP and local-server flags through to the adapter. Swiping the pager should move the highlighted tab to the same index.